The form action URL for the CRL configuration wizard panel puts the taskId and User.context values into the query string exactly as they are. If either holds characters such as &, =, # or spaces, the URL breaks. The navigation handler then gets the wrong task or context, so the panel does not navigate correctly. Both values should reach the handler unchanged.

Right now formAction is built with nested jspConduit.plus calls. The raw results of jspConduit.var("taskId") and jspConduit.var("User.context") go straight into "webacc?PKI.action=HandleNavigation&taskId=...&User.context=...&error=PKI.CreateCertWizCRLConfigPg". A context name with an ampersand or equals sign would split into extra parameters, and a space or other special character may not survive parsing. The fix is to run each dynamic value through URLEncoder.encode with UTF-8. I encode only these two values, not the whole string, because encoding the whole string would also escape the ? and & separators. The action name and error value are constants, so they stay as they are.

UTF-8 is the explicit charset, so results do not depend on the platform. URLEncoder.encode can throw UnsupportedEncodingException, which is a subclass of IOException. The enclosing method probably already declares IOException, but I still need to confirm that. URLEncoder.encode also fails on null, so I need to check whether var can return null for either key. The only new import is java.net.URLEncoder. A test should pass a taskId and context containing &, = and spaces, then check that the handler reads back exactly the original strings.